LivePlayerVideoView calls the logging and event bus libraries through odd, unreadable names: j_2.ʽ for logging and c_2.ˆ().ᐧᐧ for detaching. These don't match the libraries' public APIs, which makes the code hard to read and fragile to build. The calls should use the libraries' normal, documented entry points and behave the same as they do now.

Today this view imports com.orhanobut.logger.j_2 and org.greenrobot.eventbus.c_2. It logs the exception caught in its try block with j_2.ʽ(e). In onDetachedFromWindow it calls c_2.ˆ().ᐧᐧ(this). The names are unclear, but the call shapes suggest a debug log of the throwable, then getting the default bus and unregistering this subscriber. The class has @Subscribe methods on ThreadMode.MAIN, so the detach call must be the unregister. If it isn't, the view leaks and keeps receiving events after it is detached. I'll use Logger.d(e) and EventBus.getDefault().unregister(this), and keep the import lines in step.

Other files get the same treatment: Logger.d, Logger.e, EventBus post, LiveData setValue. I should grep for the remaining odd names, including wherever this view registers itself. That code probably also goes through c_2 and needs the matching register call. A useful test attaches and detaches the view, then posts an event and checks that the subscriber is no longer called.